Several SDK screens use raw literals where the Android framework already has named constants. WebView backgrounds are set to a bare 0 for transparency, and "view link" intents use the hard-coded action string. Readers have to guess what these values mean, so they should use the framework's self-describing constants instead, with no change in behavior.

In ViewPagerAdapter the WebView is made transparent by calling setBackgroundColor(0). The comment above that call is the only clue that 0 means transparent. When jumpLink is non-empty and linkAction equals "outer", the click handler builds an Intent with the literal "android.intent.action.VIEW". Color.TRANSPARENT has the value 0, and Intent.ACTION_VIEW holds that same action string. Swapping in these constants therefore changes nothing at runtime and makes the code say what it means. The only new requirement is importing android.graphics.Color, since Intent is already imported.

The same patterns appear in ProtocolDialog, in both ProtocolActivity WebViews, and in the WebActivity jump-link intent. I'm updating all of them together so the codebase stays consistent. Other spots probably still need a search for leftover literals. Because behavior is identical, there is little for a test to pin down beyond the fact that outer links still open through ACTION_VIEW and the pages still render with transparent backgrounds.